The local video list has three problems. First, when several videos from the same day are selected and deleted together, and the day's first item is among them, the date header can vanish even though other videos from that day remain. Second, a video whose date value is missing can crash the list, both while building it and while deleting. Third, when a reload finds no videos, the list keeps showing the old entries and the empty placeholder never appears. The list should keep correct day headers, tolerate missing dates, and show the empty state when nothing is found.

When a selected item that carries its day's header (mIsFirst) is deleted, the code looks only at mData.get(index + 1). If that item is from the same day, it gets mIsFirst. That neighbour may itself be in mSelected. The deletion pass then removes it too, and the header is lost while later, unselected items from that day stay in the list with no date shown. The fix is to scan forward past every item that mSelected contains and hand the header to the first unselected one, still only when it shares mYearMonthDay. I prefer this to recomputing all headers after the deletion. It stays local to the existing branch, and it leaves the "only files that still exist" rule and the later removal from mData alone.

If nothing unselected follows, the index runs off the end and get throws. I keep the existing try/catch to mean "no header handed on", as before. I should still confirm that the exception type the catch names matches what mData's get actually throws. Both the header comparison and the grouping loop that sets mIsFirst call equals on a value that may be null. In the grouping loop the receiver is a non-null string, but the deletion path calls nextData.mYearMonthDay.equals, which breaks if that field is null. I'll switch both to TextUtils.equals so a missing date compares safely, which needs the android.text.TextUtils import. Two items with null dates will then count as the same day. That seems acceptable.

For loading, onPostExecute only acts when the result is non-null and non-empty. An empty result therefore leaves the stale mData and never shows mEmptyRec. I'll split the condition. Any non-null result replaces mData and notifies mPushAdapter. A non-empty result still posts MSG_HAVEDATA to hide the placeholder. An empty result makes mEmptyRec visible directly, which is fine because onPostExecute runs on the main thread. A null result still changes nothing, and the cancelled path is untouched.

Tests should pin down a few cases. Take a day whose first three items are selected and a fourth is not: after deletion the fourth carries the header. Select every item of a day: no header is passed to the next day. Select the last item in the list: there is no crash. Items with null mYearMonthDay should group and delete without throwing. A reload returning an empty list should clear the adapter and show the placeholder, and one returning items should hide it.